Several activities carry leftover clutter that makes them harder to read. There are local variables that only copy a field or an argument, such as a BaseAdapter alias, a ListView alias and a date string alias. There are also redundant casts of `this` to the pull-to-refresh listener interfaces, and imports that become unused once those casts go. I want these cleaned up so the code says what it does directly. Behaviour must stay exactly the same: list height computation, appointment request parameters, splash image loading and refresh listeners.

In AppointmentCompleteInfoActivity the list-height block copies stationAdapter into a BaseAdapter local named listAdapter. It also shadows the listView field with a same-named local that just reads this.listView. The loop measures each row with measure(0, 0), adds up the measured heights, then adds getDividerHeight() times the item count. None of that needs the aliases. I'll use stationAdapter and the listView field directly, and the BaseAdapter import goes. The computation stays identical: same loop bounds, same count used for the divider term, same parent passed to getView. Later in the click handler, dateString only copies selectedDate before it goes to AppointmentCompleteRequest, so I'll pass selectedDate straight in.

The other activities have the same kind of noise. In MessageActivity, ApplyOrderActivity and HistoryOrderActivity, `this` is explicitly cast to OnLoadMoreListener and OnRefreshListener. Those classes probably already declare the interfaces in their implements clause, which is cut off here, so I need to confirm that before I drop the casts. If they don't, removing the casts breaks compilation. With the casts gone, the two pulltorefresh imports become unused. In WelcomeActivity an ImageView local just holds activity.splashImage. In ApplySucceedActivity a builder local is assigned straight into content. Both can be inlined.

This is pure refactoring, so there is no new edge case. The main risk is a compile failure, not a change in behaviour. A check should confirm the build still compiles. It should also confirm the station list still expands to the same height and that the appointment request still receives the selected date.